In Multi_Player_GameFragment, onCreateView and the interstitial ad setup each store a value in a local variable that is used only once, on the very next line. This adds noise and trips lint's redundant-local-variable warnings. The code should read more directly, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_multi__player__game into a local v and then returns it. The ad setup builds an AdRequest into adRequest1 and then passes it to mInterstitialAd.loadAd. Neither local is reused, logged, or changed in between, so each one is pure indirection. The name adRequest1 also hints at a second request that never appears. I will return the inflate call directly, and pass new AdRequest.Builder().build() straight to loadAd.

This is a cleanup inside one file, not a fix. The inflate arguments stay the same, including attachToRoot as false, and the ad unit id is still set before loadAd, so the order of calls is unchanged. I am not going to restructure the ad code further or move it elsewhere. Nothing else needs to change. Nothing new needs testing. A quick manual run should show that the layout still inflates and the interstitial still loads.